The sentinel result returned when device info is unknown or rejected is named `zzcfh`, which tells readers nothing. The ODSA init and profile-status flows both use it. It should have a name that states what it means, so the early-exit paths are clear to readers and callers.

Today `OdsaInitRequest.invoke` fetches device info through `zzc.zzf.zzh(zzd)`. If that comes back null or `zzcgt.zzI` rejects it, the code logs under `EsimLogTags.zzc` in chunks and returns `zzcfh.zza` before reading profiles or building any request. `OdsaProfileStatusCheck` has the same guard, but there it sends `zzcfh.zza` through `zzf.sendIfOpen`. Because the type name is unclear, whoever consumes either result can't tell this is an invalid-device-info signal without tracing back to these guards.

I'm renaming the type to `OdsaInvalidDeviceInfoResult` and keeping its `zza` member. That way the singleton identity and every equality check against it keep working, and only the name changes. I'm not swapping it for an exception or a null, because both call sites currently hand back or send a plain value. The guard conditions and logging stay the same. The declaration itself, any `when` branches or `is` checks on it, and the nearby comments all need updating. Tests probably only need to confirm that invalid or null device info still yields this object, that it is sent on the channel in the status-check path, and that no profiles are read or polls run.